When the notification builder downloads the big picture image or the large icon, it never closes the HTTP response bodies, either on success or on failure. Each notification with images can leak a connection and its stream. The responses should be released after use so repeated ad notifications don't exhaust connections or leak resources.

Right now both download paths call BitmapFactory.decodeStream on response.body()?.byteStream() and then drop the body without closing it. In the failure branches the code logs a warning, and for the big image it also passes response.raw() to the callback. In both failure branches errorBody() is left open. Retrofit/OkHttp expects callers to close bodies, so every notification with images probably holds a connection until it is garbage-collected.

I'll wrap the success body in Kotlin's use so it closes even if decoding throws. decodeStream still returns null for undecodable data, and the existing comment says onSuccess fires anyway, so that behaviour stays. On failure I'll close errorBody(). In the big-image path that happens after callback?.onResponse(response.raw()) has run, so the callback still gets the raw response first. I'm not changing the catch blocks. A test should check that the body and error body are closed for success, undecodable data and non-success responses.